The app's WeChat integration still imports message and request/response classes from the old com.tencent.mm.sdk packages. We want to build against WeChat's current OpenSDK, whose classes live under com.tencent.mm.opensdk. The share and pay entry points must keep handling WeChat callbacks exactly as they do today.

This file, which probably handles WeChat callbacks given its imports, pulls BaseReq, BaseResp, ShowMessageFromWX and WXAppExtendObject from com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.modelmsg. The project is moving to the OpenSDK artifact, which ships the same classes under com.tencent.mm.opensdk.*. Once the old jar goes away these imports stop compiling. I only need to swap the package prefix. The class names and the way the file uses them stay the same, so nothing else here changes. An alias shim or keeping both SDKs would invite duplicate-class clashes, so a clean rename is the better route.

Every other WeChat import in the project has to move together. WXPayEntryActivity's BaseResp import is one. Any IWXAPI, WXAPIFactory or IWXAPIEventHandler usages probably also need a look, along with the build dependency and any proguard keep rules that name the old package. A test should check that share callbacks (onReq with ShowMessageFromWX, onResp) and pay results still arrive and are parsed correctly after the switch.